The title test that checks surfaceDestroyed waits for the in-flight frame replaces the surface holder with a stub. The stub answers every call except lockCanvas with null and hands back a fresh canvas on Host.screen. Drawing is therefore faked rather than exercised. The test should keep the host's real screen behaviour and only add a delay to each lock. That way it checks real rendering while still holding a frame open long enough to test the wait.

Right now the proxy installed as SurfaceScreen.holder returns null for everything but lockCanvas. For lockCanvas it counts down the latch, sleeps 100 ms and returns a new Canvas over Host.screen. Any other holder call the renderer makes, such as unlocking and posting the canvas, quietly does nothing. So the test is not running against what the host normally provides. It works only because the stub happens to match the renderer's calls.

I'll capture the current SurfaceScreen.holder before replacing it and turn the proxy into a thin decorator. On lockCanvas it still counts down drawing and sleeps 100 ms. Then every call, lockCanvas included, goes through method.invoke on the saved holder. The Canvas import is then unused and should go. A short comment should note that this is the host's screen, holding each frame 100 ms in lockCanvas. The test should still pin down that the renderer thread is mid-frame when surfaceDestroyed runs and that the call does not return before the frame completes. Those later checks stay unchanged.